Import blocks in several classes are out of order. Project imports such as com.dradario.assistant.R and the vo classes sit above the android imports, separate from the other com.* imports. I want each file's imports grouped and alphabetized consistently, so they read cleanly and produce quieter diffs, with no change in behaviour.

Today ExceptionHandleActionActivity begins its imports with com.dradario.assistant.R, ExceptionHandle1Fragment, DeviceExceptionVo and ExceptionHandleVo. Then come android.app.Activity and android.content.Intent, and then a separate block with com.ali.fixHelper and BaseToolbarActivity. The project imports are therefore split across two places, which probably happened because imports were appended without re-sorting. The DeviceExceptionListFragment$ExceptionViewHolder$1 and $2 inner classes in the frament package have the same problem. I'll keep the android group first, then one com.* group in alphabetical order. In the activity, that places R and the vo and fragment imports beside fixHelper and BaseToolbarActivity.

I'm only reordering the imports. I'm not removing any, even ones that might look unused, such as Activity or Intent, because checking usage is a separate task. The reorder has no effect at runtime. The check is that everything still compiles and that no import was added or lost in any of the touched files.